On the message screen, pulling down to refresh has two faults. When the server returns a non-200 result, the refresh spinner never stops. A successful refresh prepends the fetched messages to the list that is already showing, so messages can appear twice. After a refresh, the list should show the stored messages once each, in order, and the spinner should always finish.

In the pull-to-refresh handler of MessageActivity, a non-200 resultCode shows a toast and returns early. It never calls listview_message_messageList.onRefreshComplete(), so the header stays stuck. I'll call it just before that return. On success the handler sorts result_messageList and inserts each entry at the front of messageList, then resets pageIndex to 0. Messages already on screen are probably still in messageList, so this produces duplicates. It also throws away the page position the user has scrolled to.

Trying to dedupe the merge in memory would be fragile. Instead I'll rebuild messageList from storage. The handler probably saves the fetched messages through JobberMessageDAO before this point, but that needs a look. I'll clear the list and reload pageSize * (pageIndex + 1) entries from offset 0 with getMessageList. This keeps every page already loaded and leaves pageIndex alone, so later paging continues where it was. The DAO may return null, so I'll guard that case. A test should check that two refreshes in a row leave no duplicate entries, that the list length matches the pages loaded, and that a non-200 response still ends the refresh.